When a disco post's page opens, its pictures should load and each one should fill the full width of the window. The post test does not check this at all today, so a picture that never appears or shows narrower would go unnoticed.

Today the post test only confirms that a `DetailsFragment` appears. It then taps `comm_do_tv` and checks that the comment box opens. It never looks at the picture carousel, the `my_ir` RecyclerView. The view model fills that carousel asynchronously through `bannerAdapter.setData`, so I first wait up to 10 000 ms until its adapter exists and has at least one item. Checking straight away would fail before the feed loads. After that I compare the width of row 0 with the width of the activity window's decor view, using `TestHost.row`. I measure against the window rather than the RecyclerView, because a carousel that is itself too narrow would still match its own width.

In the view model, the indicator sizing inside `picPoint.run` now reads `this.layoutParams`. That makes it plain that the dot strip's own params are meant. Whatever actually makes the picture full width probably sits in other files and still needs checking against this assertion.